The third enrolment step has several rough edges. Passwords that differ only in letter case are accepted as matching. Tapping the privacy, code-of-ethics or disclaimer link crashes or misbehaves when the gateway has no URL for it. The info dialog loses its formatting and clickable links. Saved form data sometimes reloads with garbage characters or fails entirely when the last fields are blank. File streams are left open.

Password confirmation should be exact. Missing links should do nothing. The dialog should keep its links. Saved personal details should reload exactly as entered, including blank trailing fields.

Today the password check in the validation path compares with equalsIgnoreCase, so "Secret" and "secret" pass as a match. The value sent to the gateway is confirmpassword, so the stored password depends on whichever casing the user typed second. I want exact equality here. The PIN comparison stays case-insensitive, because the comment above the setEnrolSavePersonalInfo call says the PIN matched ignoring case. I'll reword that comment so it no longer says both entries matched ignoring case.

The three link listeners pass gateway.enrolPNPURL, enrolCOEURL and enrolDisclaimerURL straight into Uri.parse and start an ACTION_VIEW intent. If a field is null, Uri.parse throws. If it is empty, the intent probably resolves to nothing and startActivity throws. The simplest fix is to return early from each onClick when the string is null or has length zero. I could hide or disable the links instead, but the URLs may be filled in only after the gateway responds. A guard at click time covers every timing without touching layout state.

The dialog builds its message with Html.fromHtml(s.toString()). Calling toString on what is probably already a styled CharSequence removes its spans. Re-parsing it as HTML then loses the links, and it can mangle plain text that contains angle brackets or ampersands. Passing s directly to setMessage keeps whatever spans it already carries. The existing code enables link movement on the message view after show(), so that keeps working. I still need to confirm how s is built, to be sure it holds the intended markup and does not rely on HTML parsing.

The loader that rebuilds the form reads in 1024-byte chunks. For each chunk it appends new String(buff) followed by "\n". This has two problems. It decodes the whole buffer regardless of how many bytes read returned, so the last chunk drags in stale bytes from the previous read or zero bytes. It also inserts a newline at every chunk boundary, which shifts fields in larger files. I'll collect exactly ch bytes per read into a ByteArrayOutputStream and decode once at the end. This also stops a multi-byte character split across two chunks from being decoded in pieces. The decoding still uses the platform default charset, as before.

The parsing then uses split("\n"), which drops trailing empty strings. If postal was left blank, index 8 falls off the end, and index 7 too if town was also blank, throwing ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps those empty fields, so blank trailing entries reload as empty strings. Index 5 is skipped both before and after this change, and I'm leaving that alone.

Two other places open file streams and never close them. In one, the code reads a single buffer and then uses the bytes; closing right after the read is fine because buff already holds the data. In the other, openFileInput seems to serve only as an existence check. I'll close it immediately, but I need to check that nothing later in that method reads from fis.

Tests should cover several cases:
- A confirmation password that differs only in case is rejected.
- Clicking each link with a null or empty URL is a no-op.
- A saved file with empty town and postal reloads without an exception.
- A file larger than 1024 bytes round-trips its fields unchanged.
- The dialog message still shows clickable links.